The dialog for switching between time ranges still calls its backend endpoints for school initialisation data and weekly performance data over plain HTTP. The app should reach these endpoints, and the same backend everywhere else in the app, over HTTPS. Requests that stay on cleartext HTTP may be refused on newer Android versions or may not match how the server is meant to be reached.

In MultipleTimeSwitchPopupWindow, requestSchoolInitData and requestData each pass a hard-coded "http://" URL to ToolsUtil.needLogicIsLoginForPost. Port 32070 and the paths getSchoolInitDate and performance/get/week are part of those literals. The login callbacks parse the reply into InitSchoolData and PerformanceWeekData. The fault is only the scheme in those literals. Nothing in the request map, the callbacks or the parsing depends on it.

Pulling a shared base URL into one constant would be tidier, but every caller across the app embeds its own full literal. Some of them use different hosts, and at least one log line repeats the URL. So I keep this narrow. I change only the scheme to "https://" and keep host, port and path exactly as they are, and I make the same edit in the other callers and in that log message.

This probably needs a check that the server actually serves TLS on port 32070 with a certificate the device trusts. If it doesn't, both calls fail and never reach login(). A test should confirm that both URLs start with https, that the dialog still loads term and week data, and that the replies still parse into the same beans.